The title setter on our item models is named setTitleCustom, while the matching getter is plain getTitle. The odd name is inconsistent, confuses anyone using these classes, and breaks the usual getter/setter naming convention. We want the title set through setTitle on the content, RSS post and map annotation items, with every caller updated so everything keeps compiling.

Today ItemContent, ItemRSSPost and ItemMapAnnotation each pair getTitle with setTitleCustom. ItemContent even carries a comment telling readers there is no setTitle and warning that renaming breaks callers. In DBMainConnector, the two cursor-mapping blocks read the "title" column and pass it to setTitleCustom, the same way they use setContentID, setSequence and the other setters. Nothing in these setters does anything "custom": each just assigns the field. So the fix is a plain rename to setTitle, not a second method kept alongside the old one. Keeping both names would leave the confusing one in place and invite callers to mix them.

The rename has to happen in every model and at every call site together. That means both DBMainConnector blocks, RSSReader's parsing of the title tag, and BranchDetailActivity building the map annotation. I also drop the stale comment on ItemContent, since it would now be wrong. Anything else that still calls setTitleCustom, such as reflection or serialization that depends on the name, probably needs a project-wide search. A test should check that an item loaded from the database has getTitle returning the stored "title" value.